The emerald golem entity classes contain redundant casts and throwaway temporaries. Examples are a cast of a float to double inside a comparator key, a cast of a lambda parameter back to its own enum type, and two single-use locals in the light-level calculation. They add noise without changing behaviour. The code should be tidied so it reads cleanly while computing exactly the same results.

In EmeraldGolemHeadEntity, the light-level update computes math1 as 30 / (1 + cooldown) and math2 as (3600 − cooldown) / 120. It then assigns their sum to lightLevels. Each local is used once, so I can fold them into one expression. Operator precedence keeps the two integer divisions separate before the addition, so the values stay the same: 60 at cooldown 0, 44 at cooldown 1, 0 at cooldown 3600.

The Crackiness BY_DAMAGE comparator currently casts the parameter back to Crackiness and widens fraction to double. Inference already types the parameter from Stream.of(values()), and comparingDouble widens the float on its own. Both casts can go, and the sort order is unchanged.

The legs entity has the same (double) cast in its comparator, though no enum cast, and a redundant (double) cast on the sprint-particle threshold, so I'm tidying those in the same pass. Other files probably carry similar leftovers and still need a look. I'm not adding helpers or restructuring anything, because the goal is behaviour-neutral cleanup. A test should pin the lightLevels values at cooldown 0, 1 and 3600, and check that byFraction still returns the same stages, for example STAGE_0 at 0.4 and NONE at 0.6 and at full health.